Home items built from roster devices show the wrong label. The device model now keeps its display name in `deviceName`, not in `name`. The item's summary should carry that name. Callers also need a simple way to list an account's members and save them back.

In the two places where AffiliationDao builds a HomeItem from a roster device, it copies `device.name` into `v.name`. The device type has moved to the Device2 shape, where the display name lives in `deviceName`; DeviceDataManager now merges `deviceName` instead of `name`. So the lookup has to read `device.deviceName`. That value belongs in the item's `summary`, not its `name`. I keep the icon handling as it is: the roster icon is used unless a cached image on disk overrides it, and the loaded bitmap stays on the roster device in the second path. If `deviceName` is null, summary is simply null. That matches what the old code did with a missing `name`.

Callers also want account-level methods. I add `listByAccount` and `saveAll`. They delegate to the existing `loadMembers` and `saveMembers` instead of copying the logic, which mirrors the small wrappers added to NeSubDeviceDao. A test should check that the summary equals the device's `deviceName` on both paths, and that a round trip through `saveAll` and `listByAccount` returns the same members.